The room image in the chat room floating window does not come out as a circle. The load passes a Gson configuration object where Glide expects an image transformation, so the intended circular crop never happens. The floating window should show the room image cropped to a circle, as the design expects.

In the floating controller, the room image is loaded with Glide through GlideRequestManager. The builder's transform call receives options from GlideModule.GlideExtensions.buildTransformationOptions, and what gets passed in there is a new GsonConfigurator. A Gson configurator is not a bitmap transformation, so the request cannot apply the circular crop. The load is inside a try/catch that hands exceptions to CrashLog.logException, so whatever this does at runtime is probably hidden rather than surfaced. The fix is to pass Glide's own CircleCrop into buildTransformationOptions, which is the standard transformation for a round avatar.

I also drop the GsonConfigurator import if nothing else in this file uses it; that still needs a look. The activity null and isDestroyed guard and the BackgroundImageTarget stay as they are. A test or manual check should confirm that the BackgroundImageTarget receives a circular drawable for vRoomImg and that CrashLog records nothing for a normal URL.